In HandlerThreadManager, the type code for the main (UI) thread is named TYPE_3. It looks just like the numbered background-thread types, so only a Chinese comment marks it as special. The constructor's loop variable, type2, is also a confusing name. Please give both clear names so a reader sees at once which handler is the main-thread one. Behaviour must not change.

Today the constructor walks threadIds. For each id it starts a HandlerThread, makes a Handler on its looper, and records the thread id to type mapping in threadTypes and the type to handler mapping in handlers. After the loop it builds a Handler on Looper.getMainLooper() and registers it under TYPE_3. Nothing but the trailing comment says TYPE_3 means the UI thread. It sits among TYPE_1, TYPE_2, TYPE_4 and so on, so it is easy to mistake for another worker type. I'll rename it to TYPE_MAIN and keep the value 3. That keeps every stored key and lookup the same. The loop variable type2 becomes type, since there is no other type it needs to differ from. The decoded thread-name prefix passed to HandlerThread stays exactly as it is.

The field is private static, so its uses should all be inside this file. I still need to search the file for every other reference to TYPE_3 beyond the constructor and update them. Otherwise it won't compile. Because the value is unchanged, tests only need to confirm that the main-looper handler is still found under key 3 and that the worker handlers still map correctly.